The Thrift read method in WorkspaceAggregations compares field types against bare numbers such as 0, 8 and 10. Readers have to recall the wire-type codes to follow it. It should state the intended types by name so the deserializer reads clearly, while behaving exactly as it does now.

The read loop calls protocol.readFieldBegin() and stops when the field type is 0. It then switches on field.id. For ids 1 and 2 it reads notebooksCount and notesCount with readI32 when the type is 8. For id 3 it reads maxServiceUpdated with readI64 when the type is 10. Unknown ids go through TProtocolUtil.skip. The numbers are the Thrift wire codes for STOP, I32 and I64, which is why I can swap in TType.STOP, TType.I32 and TType.I64 without changing what the method does. That also matches the readI32/readI64 calls beside each check.

I'll keep the structure of each case and the fallback to skip when the type doesn't match. I'm only touching the comparisons. TType is probably already imported, since TProtocolUtil and TField come from the same library, but I'll check the imports. Any other places in the file that still use raw codes need a look too. A round-trip test should pin this down: write a WorkspaceAggregations, read it back, and check that all three fields and their isSet flags survive. Another test should confirm that a field arriving with a mismatched type is skipped.